The ad banner view lives in a different package from AdManager, so it cannot reach AdManager's package-private entry points for the refresh interval, loading an ad and handling a click. AdManager needs to expose those three to outside callers so the banner can request, refresh and track ads.

AdManager declares getRefreshIntervalMillis, loadAd and handleClick as static with no access modifier. That makes them visible only inside their own package. The banner view in net.youmi.android needs all three. It schedules refreshes by the interval. It calls loadAd from a worker thread, since loadAd blocks. It routes bar clicks to handleClick. Those calls can only compile if the methods are public.

I only widen the access of these three methods. Their bodies, signatures and doc comments stay as they are. I could add a public facade in the unnamed package, or move the view into that package. Both add indirection for no gain, and the view's package is probably fixed for callers that already expect it there. Making the methods public also makes their documented behaviour public. That includes the int overflow past about 2147483 seconds, the 60-second pending timeout and the first-click-only tracking, so callers should rely on those comments. A test should check that AdView compiles against AdManager and that calling loadAd from outside the package still reaches the AdCallback.